The test sources put opening braces on their own line, Allman style, for classes, methods and loops. That clashes with the brace-on-same-line style the rest of the Java project probably uses and makes the files harder to scan. The wanted outcome is consistent brace placement, with behaviour left exactly as it is.

Today SubmitOrderTest puts each opening brace on a line of its own: after the class declaration, after the static helpers submit and order, and after the test method submitTurnsTheGoodsIntoAnOrder. The same style shows up in Ui, InvoiceInfoTest, OfflinePayTest and SearchActivityTest. In Ui it also covers a private constructor, while loops and if blocks. Nothing is broken. This is purely a style mismatch, so I move each brace onto the end of its declaration line and touch nothing else.

I am not renaming anything, reflowing comments or changing statements, because mixing logic edits into a formatting pass would make review harder. The Javadoc on submit stays where it is. Anonymous lambdas and multi-line conditions like the toast check keep their current wrapping. Every other test file in the package still needs a look so the style ends up uniform. No new test is needed. The existing suite should pass unchanged, and that is the proof this is formatting only.